The trace list screen sets its tab titles with its own inline handler, while other screens each wire their callbacks (cart reload, sort picks) in their own way. These callbacks should be handled in one shared place, and the tabs must keep showing the same titles.

Right now TraceListTabFragment builds a ViewPager2 adapter over `tabs` and attaches a TabLayoutMediator with a lambda that sets `tab.text = tabs[position].title`. That is one of several per-screen callbacks I'm moving behind a shared dispatcher built from the host fragment. The cart page and the PX sale-page list are getting the same treatment for their reload and sort callbacks. So I pass a dispatcher built from `this` as the mediator's tab-configuration strategy, not the inline lambda. Keeping the lambda would be simpler, but it would leave this screen outside the shared routing.

The risk is in the titles. The `tabs` list is local to this fragment, so the dispatcher has to reach the same titles in the same order through the fragment it is given. How it resolves them for this host still needs a look; if it can't, tabs would come up blank or wrong. A test should attach the mediator and check that each tab's text equals `tabs[position].title` for every position. It should also check that the pager still creates `tabs[position].create()` for each page.